The short sound cues are driven from several separate classes, each with its own on/off flag, so whether a cue plays doesn't reliably follow the "sound effects" and "mute app sounds" settings. The tick heard before a typed text is passed on should honour those settings like every other cue.

In case 5 of CallbackRunnable, the code reads Feedback.enabled into an unused local and calls Feedback.play(ExerciseEvent.TICK), then invokes the callback with the text. Other call sites go through SoundState, SoundEvent or ExerciseEventBus instead. Only the flag that ScriptSettingsAction sets from soundEffects and muteAppSounds reflects the settings, and it probably isn't the one Feedback checks. That split is the cause. I'm folding everything into one class in app.study whose play method returns early when its enabled flag is off and otherwise renders a few sine notes and plays them on a daemon thread. ScriptSettingsAction sets that flag, so each caller only has to point at it. I'm not keeping a separate bus or state holder, because that is the split I'm removing.

Here the order stays the same: the tick plays first, then function1.invoke(str2) runs. Playback happens off-thread, so the callback isn't held up while the cue plays. PairingActions, TickAction, LazySerializerFactory and ScriptSettingsAction need the same move to ExerciseEvent and the new class. I still need to check the old Feedback, SoundState and SoundEvent for remaining users before deleting them. A test should pin down that the callback always gets the exact text, whether the flag is on or off, and that nothing plays while the flag is off.